The step-driven app runner (StartApp) cannot yet drive several things a real user does. It has no way to open the side drawer, grant a runtime permission, or press the keyboard's search or done key in a field. It also cannot tap a list row that has neither an id nor text, or tap a view such as an image pager that takes no click itself. The `wait:` step never advances the looper's clock, so frames and delayed messages never arrive the way they do on a device. I want these steps to work so that scripted runs can reach the screens behind them.

Today the `wait:` step loops until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms per pass. `idle()` only runs what is due at the looper's current time, so anything posted with a delay, and any animation frame, stays queued however long the wait lasts. The fix is to call `idleFor(Duration.ofMillis(50))` in each pass instead. The looper's clock then moves by about what the wall clock moves, which matches a device. The new shared test helper waits the same way, so the two agree.

For the drawer, I cast `top()` to `NyBaseDrawerActivity` and call `drawerLayout.openDrawer(drawerFrame)`. A scripted swipe from the edge would be fragile under Robolectric. Going through the layout's own API is what the swipe ends up doing anyway. The cast fails loudly if the top screen has no drawer, which is the error I want in a script. Whether `drawerLayout` and `drawerFrame` can be reached from this class still needs a look. For `grant:NAME`, I prefix `android.permission.` and call `grantPermissions` on the shadow application. That stands in for the user accepting the system dialog before the screen asks.

Tapping has two gaps. First, some rows have neither an id nor text. I add a `tap:ID/N` form that finds the view with that id and takes its N-th child. Today's `tap:ID:INDEX` already uses a colon for "the N-th visible view with this id", so a slash keeps the two apart. The `text=` check comes first, so text containing a slash still matches by text. If the id is not a ViewGroup, or the index is out of range, `getChildAt` or the instanceof check gives null, and the existing "no visible view" error fires. A non-numeric index throws from parseInt, which is acceptable for a malformed script.

Second, an image pager neither clicks itself nor has a clicking parent, so walking up the parents ends with nothing clicked. I record whether any `performClick` returned true. If none did, I search depth-first from the original view for the first visible descendant with `hasOnClickListeners()` and click that. The search skips invisible subtrees, so a hidden page is not chosen. I search downward only after the upward walk fails, so ordinary taps behave exactly as before.

For `submit:ID`, I resolve the view the way `type:` does, using `firstField` when the id names a field layout wrapped around an EditText. I then call `onEditorAction` with the field's own `getImeOptions() & EditorInfo.IME_MASK_ACTION`. This fires whatever action the layout declares, search or done, instead of hard-coding one, so the listener sees the action id it expects. A missing field throws "no field", as `type:` already does.

A test should pin down several things. A `wait:` longer than a posted delay runs the delayed runnable. `drawer` leaves the drawer open. After `grant:`, `checkSelfPermission` reports the permission as granted. `tap:ID/N` clicks the right row. A tap on a pager reaches the listener of the page that is showing. `submit:` on a search field triggers the search.